The splash screen still reaches into the user-preferences holder through its old field for the underlying SharedPreferences store. The holder is being reorganized, that field is going away, and the splash screen, with its first-launch check, tutorial reset and auto-login, no longer lines up with it. The splash screen should read the stored uid, password and flags from the same store as before, with no change in behaviour. Launch, the start-or-restore prompt, the tutorial reset and auto-login all depend on those values being read from the same place.

Today SplashScreenActivity reads several values straight from `UserPrefs.preferences`, cast to SharedPreferences. It decides `isAtLeastOneDataExist` from the uid and the stored "password". When nothing is stored, it writes "show_start_or_restore_view". It resets the tutorial when neither "show_start_or_restore_view" nor "tutorial_finished" is set. `autoLogin` pulls the password, defaulting to "", and hands it to LoginTask. The backing store on UserPrefs is now reached through `source`, and every call site across the app that touched `preferences` has to move to it. That includes the receiver, the listeners, the purchase dialog and the message activities. Otherwise they refer to a field that no longer exists.

I'm keeping this purely mechanical. I thought about routing these reads through typed accessors on UserPrefs, as `getUserUid()` already does. But that would widen the change and risk subtle differences in defaults. So each cast and key stays exactly as it is, and only the field reference changes. The conditions, the `commit()` calls, the default values and the logic around `isAtLeastOneDataExist` keep their current form. This is a rename, not a behaviour change. The field is still cast to SharedPreferences everywhere, so its declared type is probably something wider. I'm leaving that cast in place rather than retyping the field here.

Alongside this, the FAQ screens switch from `getUserName()` to `getUserUid()` for the stored "username". I should check whether other callers still use the old accessor. A test should pin down three things. With an empty uid and no stored password, the start-or-restore flag gets written as true. The tutorial resets only when both flags are false. And `autoLogin` passes the stored password, or "" when absent.